Screens that hold their text as ComponentProps (a plain value, or a string resource with format values) cannot hand it straight to LabelComponent. Each caller has to map it into LabelProps by hand. Labels should accept that text form directly, so screens like the discount details can bind it cleanly.

LabelComponent today renders only LabelProps. Its render sets the text and hides the view with View.GONE when the text comes out empty, including when no source is set. The new discount details fragment, and probably other legacy screens, gets its text fields from the view model as ComponentProps. Those carry value, text (a string resource) and formatValues. Every binding site would otherwise rebuild a LabelProps itself, so I want one overload on LabelComponent that does this mapping in one place.

The overload maps value to text, text to textRes and formatValues to formatArgs, then delegates to the existing render. Reusing that path keeps the empty-text collapse and the resource formatting identical for both inputs; a separate rendering path would drift from it. I still need to check how the existing render resolves text and textRes when both are set. A test should pin that a value-only prop shows the value, that a resource with formatValues formats correctly, and that empty props hide the view.